The address book search click handler, like other event posters in the app, calls JSON serialization and the event bus through cryptic short names such as `a.toJSONString` and `c.b().f`. This makes the code hard to read and maintain. It should use the real, readable library calls, with no change in behaviour.

Today SearchAddressBookClickListener builds a TargetInfo with target 65792 and type 65554 and sets its data to `a.toJSONString(addressBookItem)`, where `a` is imported from `g.b.b`. It then hands the result to `c.b().f(...)`, with `c` from `q.d.a`. From the call shapes and the sibling code, `a` is probably fastjson's JSON and `c.b().f` probably means EventBus.getDefault().post. The same pattern shows up in many listeners and adapters, so I am switching them all together. Each call has to keep its meaning. Here `f` maps to post. In PureGroupCache, `i` maps to postSticky, and that must stay sticky, not turn into a plain post.

In this file I swap the two imports for com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus and call JSON.toJSONString and EventBus.getDefault().post. The target and type codes stay exactly as they are, because receivers filter on them. A test should check that a click posts one non-sticky TargetInfo with target 65792, type 65554, and data equal to the JSON string of the item.